The closure that configures a configuration, and the nested closure that sets its resolution strategy, use cryptic one- or two-letter parameter names (c and rs). Readers of these classes have to work out what each argument stands for. The parameters and the comments that mention them should use descriptive names, so the code reads clearly. Behaviour must not change.

Right now doCall in _run_closure2 takes an Object named c. It calls two exclude call sites on it, for the groups log4j and commons-logging, and then builds a fresh _closure13 with this closure as owner and the same this-object, passing it to call site 2. The nested _closure13 takes rs and only sends preferProjectModules to it through call site 0. In both classes doCall wraps doCall$original between enterInstrumentedClosure and leaveInstrumentedClosure, with the leave call in a finally block. The names c and rs say nothing, so I am renaming them to configuration and strategy. Those are the roles the comments and call sites already imply.

This is a pure rename. Parameter names are local to each method, and callers pass arguments by position. So no call site, map literal, call order or enter/leave pairing changes. I rename the parameter in both doCall and doCall$original of each class, plus every use in the body. I also update the comments that name the parameter ("same c", "The rs argument") so they match. Leaving a stale name in a comment would undo the point of the change. I could have renamed only the outer closure, but keeping the two classes consistent is cheap. Existing behaviour tests should pass unchanged. If I add a check, it should confirm that the excludes still run before the resolution-strategy call and that enter and leave stay balanced when the body throws.